The processing-sequence dialog class is hard to read and maintain because several of its private members have cryptic names. Its dialog window is `_f`, the parameter panel is `_cp`, the menu-bar builder is `cmnb`, a block loader is `ld2`, and the list's mouse listener is `_mlB`. Anyone changing how the dialog loads, reorders or displays processing steps has to work out first what each of these means. These members should have descriptive names that say what they hold or do. The dialog must behave exactly as it does now, with no change to layout, file handling or messages.

The class builds a JDialog titled "Processing Sequence" and keeps it in `_f`. It passes `_f` as the parent for every message box, file dialog, `AlgPro` and `MachineDialog`, and as the component for `getFrameForComponent`, and it disposes `_f` on OK and on cancel. The "Parameters" panel `pC` is stored in `_cp`. Every place that changes the selection except the down move repeats the same steps on `_cp`: `removeAll`, add the selected `AlgPro`'s panel, `revalidate`, `updateUI`. This happens in the list click handler, the select-by-index method, the single-parameter insert, delete, and the up move. The menu bar comes from `cmnb()`. The algorithm list gets its click behaviour from `_mlB`. A loader called `ld2` reads a file into a two-element array of ArrayLists.

None of this is broken. The problem is that the names tell a reader nothing, so every edit to the dialog starts with decoding them. I am choosing names that describe the role of each member. `_f` becomes `_dialog`. `_cp` becomes `_paramPanel`, after the "Parameters" border it carries. `cmnb` becomes `createMenuBar`. `_mlB` becomes `_algListListener`, because `createCenter` attaches it to `_algList`. `ld2` becomes `loadFunctionBlocks`, since it reads blocks from the par file into `obj[0]` and `obj[1]`. I keep the leading-underscore convention the class already uses for fields so the new names sit naturally beside `_algList`, `_pjf` and the rest.

I could also pull the repeated remove/add/revalidate/updateUI sequence into a helper, since the code clearly invites it. I am not doing that here. A helper would change structure, and the branches are not identical: the delete and move-up paths add a panel only when the selection is non-null. The click handler and the insert path take the panel from a local. Keeping this a pure rename means the behaviour cannot change. I am also leaving `_al`, `_singlePar` and `_pview` alone to keep the scope narrow. The odd discarded `getFrameForComponent` call inside the block loader stays as it is; it only changes its argument name.

Every renamed member is private, so no other class can refer to them by name. Reflection is the one exception, and whether anything looks these fields up by string still needs a quick search. Inside the class, every use has to move together: the constructor, `createCenter`, `loadPar`, the listeners, delete, up, `doOKAction`, the action listener and the write-permission checks. I also need to confirm that no local variable or parameter already named `_dialog` or `_paramPanel` would shadow the field, and that `ld2` has no remaining callers under the old name.

The constructor comment notes that the listener fields are instance initializers and are therefore set before the constructor body runs. Renaming `_mlB` does not move its declaration, so that ordering still holds. `_algListListener` is still assigned before `createCenter` attaches it. The existing comments describe behaviour rather than the old names, so they stay accurate.

The main check is that the class compiles with no leftover reference to the old names. Beyond that, a test should confirm that the behaviour is unchanged. The dialog should still open with its File menu. Clicking an entry in the process-flow list should still replace the parameter panel with that entry's panel. Delete, up and down should still leave the selected entry's panel displayed. OK should still save the par file and dispose the dialog. Error messages such as "File not exist" should still appear centred on the dialog.